The parameter of `insertIntoTable` in `DatabaseHelper` is named `TABLE_FAV_UNIQUE_TITLE`, which reads like a constant and implies the method only writes to one fixed table. It should have a name that says it is whichever table the caller passes, so callers and reviewers aren't misled.

`insertIntoTable` opens the database at `pathToSaveDBFile` read-write. It builds ContentValues with `url` set to the given id and `fav` set to 0, calls `insertOrThrow` on the table passed in, swallows any exception and closes the database. The table argument is called `TABLE_FAV_UNIQUE_TITLE`. That is constant-style casing, and it suggests a specific table. In fact it is just a table name supplied by the caller. I am renaming it to `tableName` and using that in the `insertOrThrow` call. The same pass of clearer naming is going on elsewhere, for example `path2` becoming `previousPath` in the pager adapters and `LoadQuote` becoming `LoadImages`.

The rename is local to the method, so callers are unaffected, because Java passes arguments by position. The `status` parameter stays unused, and `fav` is still always 0, as the doc comment says. I am not changing any behaviour here. No new test is needed beyond confirming that the code compiles and that an insert still lands in the table the caller names.